In the sign-up flow, answering the location dialog does not reliably reach the finish step. The dialog's dismissal disturbs the back stack and can undo the sign-up navigation. Whichever answer the user gives, sign-up should continue to the finish step.

Today `SignUpLocationFragment` shows a `CommonDialogFragment` with a bare `add(dialog, "")` and no back-stack entry. The dialog pops the back stack when it is answered. With no entry of its own, that pop probably removes whatever sign-up transaction sits on top, so the user lands on an earlier step. I plan to give the dialog its own entry with `addToBackStack(null)`, so its pop removes only the dialog. That is more direct than making the dialog stop popping, since other screens probably rely on that behaviour.

There is an ordering problem too. `onActivityResult` calls `showFinishStep()` right away, but the dialog's pop runs afterwards and would reverse the finish step's transaction. So I capture the activity as `SignUpListener` first, then post the navigation with `requireView().post`, letting the pop finish before it runs. The `storeLastLocation` path stays as it is. Tests should cover both answers: the finish step must end up on screen and stay there once the looper idles, and the location must be stored only when it is granted.